The recording timer's elapsed-time display drifts and can skip or lag a second. It counts ticks and ignores the very first one, so the shown time and the tap count can fall out of step with the real time since recording started. The display should reflect actual elapsed whole seconds.

RecordTimer extends CountDownTimer with a total of Long.MAX_VALUE and a 1000 ms interval. Right now it keeps a seconds field that onTick increments. It skips the call where millisUntilFinished equals Long.MAX_VALUE, assuming that is the initial tick. CountDownTimer does not promise evenly spaced ticks, though. Ticks can be late, the first one may not carry exactly Long.MAX_VALUE, and a delayed callback can land too late. Counting ticks therefore drifts from real elapsed time, and the skip can misfire.

I plan to drop the counter and compute elapsed time from what the timer already gives me. Long.MAX_VALUE minus millisUntilFinished is the milliseconds since start. I add 500 before dividing by 1000 to round to the nearest second, which absorbs small jitter near the boundaries and does not overflow, since the difference is small. The first tick then shows zero on its own. tapCount and tvTime keep being set from the same value in the same HH:mm:ss format. A test should check that the seconds derived from various millisUntilFinished values round correctly, including the 0 and 499/500 ms edges.